In PrelitPortalsHandler, the nether portal block states are built with the fully qualified net.minecraft.core.Direction.Axis, while the rest of the code uses short imported names. This makes those lines noisy and inconsistent. Switch to the short Direction name as cleanup, with no change in behaviour.

The handler builds portal block states in two places. The first picks between the X and Z axis based on axisX. The second always uses the X axis for a fixed 2-by-3 fill. Both spell out net.minecraft.core.Direction.Axis in full, which is inconsistent with the rest of the file. The same tidying is being done in CampMapVariants and LobbyAtriumManager, where inline qualified names become imports. I only replace the qualified references with Direction.Axis. The resolved class and the chosen axis values stay the same, so the portals come out exactly as before.

One thing to check: the file has to import net.minecraft.core.Direction, and no other type named Direction may be imported. Otherwise the short name would fail to compile or point at the wrong class. A compile is enough to verify this. An existing test that places a portal should still find NetherPortalBlock.AXIS set to X or Z as before.